The login view models are built against an older form of the shared base class and auth APIs. They read the authenticated-user listener as a property, and their public constructors let callers outside the module build them directly. They need to compile against the current base and service APIs. Construction should be limited to the module so that creation goes through the intended path.

Right now BiometricLoginViewModel passes the property authenticatedUserListener to validateAuthentication for biometric login. For password login it casts that same property to OAuthRequestResultListener. The sibling view model PinAndBiometricsViewModel does the same, and PreLoginViewModel passes that same property to its token request. They also lean on other older accessors: getUserInformation(), setPrivacyModeActive, the responseListener and customerName argument names, and an unparameterized ViewModelOutputUIModel. The listener now has to be read through getAuthenticatedUserListener(), so I switch every use site and update the comment that warns about the cast. I keep the cast itself and its ClassCastException risk as they are, because changing what the listener must implement is outside this work. I also mark each constructor internal so that only this module can instantiate these classes. The classes stay open for subclassing.

Internal constructors affect any subclass or factory outside the module, and those callers probably still need a look. A test should check that biometric login passes the listener returned by getAuthenticatedUserListener() with the final flag true. It should also check that password login builds a PerformTokenRequestInput with AuthenticationType.Private and the login type's value.